The available bites screen, and the secondary bites screen too, can crash when a fragment's view is torn down and built again, for example when returning from the back stack. The loading placeholder card should show each time the view is rebuilt, without the crash.

Right now AvailableBitesFragment makes its PlaceholderCard once, in onCreate, next to the realm, user and adapter setup. onCreateView then adds placeholder.getView() to the card container. The fragment instance outlives its view, so after onDestroyView a new onCreateView adds that same card view again. That card view still has the old card container as its parent, and adding a child that already has a parent is probably what throws. SecondaryBitesFragment has the same pattern and needs the same fix. One option is to detach the old view from its parent before re-adding it. I'd rather create the placeholder inside onCreateView, so each inflated view gets its own card and no stale state carries over.

It still needs a check that nothing outside the view lifecycle touches placeholder before onCreateView runs. The realm change listener is registered in onCreate, so a callback there could reach placeholder while it is still null. A test should destroy and recreate the fragment's view, for example by replacing it and popping the back stack. It should assert that there is no crash and that the card container holds a placeholder in the LOADING state.